The two connection gating flags in CoreConstants are named networkReady and serviceReady. They actually record whether push is enabled and whether the SDK is enabled, so code that reads them is misleading. They should carry names that match what they mean, with connection gating left as it is.

ConnectionController.tryConnect gates connection attempts on CoreConstants.networkReady and CoreConstants.serviceReady, together with quiet hours and expiry, and isNotReady checks the same two flags. NetworkCheckTask already copies these into locals called pushEnabled and serviceEnabled. That suggests what the flags really represent: push enabled and SDK enabled, not network or service readiness. The names are easy to confuse with CoreConstants.networkConnected, which is the real network state. So I am renaming the fields to pushEnabled and sdkEnabled. I am doing a straight rename rather than adding aliases, because aliases would leave two names for the same state.

Every reader has to switch over together: ConnectionController, PollingTimerTask, NetworkCheckTask (its logging and early-return check) and BackoffScheduler. Wherever the flags get assigned probably needs updating too, and I will look for any remaining references. The boolean logic must stay identical. A test should check that tryConnect still refuses to connect when either flag is false, and that isNotReady reports true in that case.